Tapping an emoji in the landscape live-room face panel sends an empty string to the input, so nothing is inserted. The vivo face panel does the same. A tapped face should reach the input as its face code, in the form the input understands, e.g. "[smile:01:0]".

Today both the cell's click listener in LiveEmojiFaceDelegate and the companion clearInput call onTextSubmitted(""), no matter which FaceItem was tapped. clearInput only submits when item.bitmap is non-null. The listener therefore gets no information about the face. What the input expects is "[key:code:order]" for the package holding the item. FaceManager.buildFaceCode probably produces that, given the package and the item. The item itself doesn't carry its package, so I look it up in FaceManager.getInstance().packages by finding the first package whose items contain it. If no package matches, a null package is passed, and what buildFaceCode does then still needs a look.

I put this in a small companion helper, faceCode, rather than inlining it. LiveVivoFaceDelegate's clearInput has the same empty-string bug and can call the helper too, and its comment needs updating. I keep the existing bitmap guard and the null-listener check. A test should wait until the bundled "smile" package has item "01", bind a cell to that item, perform the click, and assert that the host received exactly "[smile:01:0]".